Loading and rendering a field evaluation at a given index does not build: the helper cannot reach the evaluator's state or the result-display function. It should load the uncompensated evaluation, cache any non-null result and show it on the main thread, doing nothing when no uncompensated file exists.

The extension loadAndRenderEvaluation on FieldEvaluator reads uncompensatedFile and cachedEntries, but both are private members of the class, so an extension in another file cannot see them. It also calls showEvaluationResult with only the entry, while that function is private to its own file and takes the evaluator and the entry. Lastly, uncompensatedFile is a nullable File, and it is passed as the file argument of loadEvaluation as it stands. I make the members the extension needs internal rather than moving the logic into the class, which keeps this logic out of the class body. I also make showEvaluationResult internal and pass this@loadAndRenderEvaluation explicitly. I pass loadEvaluation's arguments positionally in its declared order; its parameter names still need a look.

For a missing file I return early with ?: return, so nothing is loaded, cached or shown. Because showEvaluationResult forwards on the caller's thread, calling it inside withContext(Dispatchers.Main) keeps the listener on Main. Tests should pin down three cases. A null uncompensatedFile leaves cachedEntries untouched. A non-null result is added to the cache before the listener's onEntrySelected receives it. A null result is neither cached nor shown.